The remember checks in the search field content compare cached values against the empty-slot sentinel through ComposerCompanion. Other composables are moving their identical checks to ComposerSentinels. This file should do the same, so that every call site reads the sentinel from one agreed source.

Two remember blocks in SearchFieldContent read rememberedValue() from composerImpl. The first rebuilds the StateActionHandler when changedAll is true or the cached value equals ComposerCompanion.getEmpty(). The second rebuilds the ValueChangeHandler (onSelect, 2, valueProvider) when selectChanged is true or its cached value equals that same sentinel. The lazy layout helpers are switching the same comparisons to ComposerSentinels.getEmpty(), so this file would be left on the old accessor. It has to move too, or the remembered value on first composition might not match the sentinel the composer actually stores.

The fix is only to change the accessor in both places. The invalidation flags, the handler constructors and the updateRememberedValue calls stay as they are. I should still search the rest of the project for other ComposerCompanion.getEmpty() callers. A test should check two things: both handlers get built on the first pass when nothing is remembered yet, and they are reused rather than rebuilt on recomposition when no input has changed.